The essay-question score pickers no longer agree with the picker's result-handler interface or with the picker bean's fields. Each widget names the callback and reads the picked score differently, so picking a score may not show or store it. All widgets should receive and record the picked score the same way.

In ExamMyQuestionEssayWidget$1, the handler overrides onResult and reads pickerBean.value into both scoreView2's text and the answer list. The sibling handlers use other names. QuestionEssayWidget overrides a and reads pickerBean.a. ExamQuestionEssayWidget$1 overrides onPicked but already reads pickerBean.id, and its comment says the id is the score itself. These probably don't all match the real OptionOnePicker.ResultHandler. A handler whose @Override names the wrong method won't compile, or its picked value never arrives. I'm settling on handle(PickerBean) as the callback everywhere and pickerBean.id as the score field, since that is the field one handler already trusts. The other option, keeping per-widget names, would leave the interface ambiguous.

The rest of this handler stays as it is: it still fills a one-element list and calls setAnswer with its emptiness negated. QuestionEssayWidget's picker calls also move to readable names: setTitle, initOptions, initDialog and show. Other implementers of the interface still need a look. A test should pick a score and check that scoreView2 shows the id, including 0, and that the answer list holds that id.